The image list adapter, which shows rows of MediaSet images, is written against names that do not match the androidx RecyclerView and Glide APIs. It extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0`, its callbacks are called `a`, `e` and `d`, and images load through `e.d.a.b.e(context).m(...).y(...)`. This means it probably won't build, or RecyclerView never calls it. I want it on the standard adapter, view holder and Glide calls, like the other adapters, and working exactly as now. Rows without a title show their url and the add icon. Titled rows hide the icon.

Right now ImageListAdapter extends `RecyclerView.e_2<RecyclerView.a0>` and marks `a()`, `e(parent, viewType)` and `d(holder, position)` with @Override. Those names are unclear to me. They are not the RecyclerView.Adapter callbacks, so as written they either fail to compile against androidx recyclerview or never get called. Thumbnails load through a chain `e.d.a.b.e(context).m(source).y(imageView)`. The only sensible reading of that chain is Glide's with, load and into, and the file has no Glide import. ImageViewHolder also extends `RecyclerView.a0` instead of `RecyclerView.ViewHolder`.

The fix is to put the real API in place. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, plus `Glide.with(context).load(...).into(...)` with an import of `com.bumptech.glide.Glide`. I could add shim classes with those short names. That would keep a private vocabulary that nothing else uses, and RecyclerView still wouldn't dispatch to it. The sibling adapters are getting the same rename: CategoryAdapter, HomeVideoAdapter (which also renames `c` to `getItemViewType`) and MyVideosAdapter (which uses RequestManager and asBitmap). Any other adapter still on the old names needs a look too.

Behaviour has to stay the same. A null title loads `url` and sets plusIcon VISIBLE. A non-null title loads `title` as the image source and sets plusIcon GONE. Both branches must keep setting visibility, because holders are reused across rows and a stale icon would otherwise carry over. The layout `row_layout_image_list` and the PickImageClickListener wiring stay as they are. The `ImageViewHolder` casts remain valid because onCreateViewHolder only ever returns that type.

A test should check that getItemCount equals `images.size()` and that onCreateViewHolder returns an ImageViewHolder. It should bind a null-title item and expect the url loaded with the icon visible. Binding a titled item into the same holder should load the title and hide the icon. The test should also confirm RecyclerView actually invokes these methods, which is the failure this fixes.